The placeholder shimmer in ShimmerHolder is configured through calls with unclear single-letter names and a stack of casts, so nobody can tell what direction, alpha or duration it uses. It should read clearly through the Shimmer library's public API and look and behave exactly as it does now.

Right now the holder builds its placeholder by creating a ShimmerFrameLayout and passing it a config from a builder type called e.h.c.b.a. The chained calls d(2), f(0.7F) and e(2000L) are each wrapped in a cast back to that builder, and a() finishes the chain. Then b(...) applies the result, and c() is called when !visible. The intent only makes sense if you already know the library. I'm fairly sure these map onto Shimmer.AlphaHighlightBuilder in this order: direction 2 is Direction.RIGHT_TO_LEFT, then setBaseAlpha, setDuration and build. On the layout, b is setShimmer and c is startShimmer. With the concrete builder the chain stays typed, so the casts go away and I only need to import Shimmer.

I'm keeping the values and the !visible condition as they are, because this is meant as a readability change and not a behaviour change. The same cleanup is going on elsewhere, for example ContextCompat.getColor, CropImage and the progress-button helpers, but each file has to be checked on its own. A test should check that the ShimmerFrameLayout gets right-to-left direction, 0.7 base alpha and a 2000 ms duration. It should also check that startShimmer runs under the same condition as before.